The project-detail test (J24) checks the project, the deposit button and the follow label, but nothing about the live strip. A project with no live rooms should hide that strip. Without a check for this, a regression that shows an empty strip on such projects would go unnoticed.

In ProjectTest, showsProjectDetail opens detail(1) and asserts on several views. These include tvPay being visible and the follow text "关注". It also checks that detail(3) hides tvPay. It says nothing about llLive, although the doc comment already mentions the live strip. The gap is the empty case: a project whose detail has no live rooms. For that case I want the strip hidden rather than shown bare. Project 5 is probably one with no live rooms in the test backend's data, and that still needs a quick look before I rely on it.

I'll add a single assertion that detail(5).mBind.llLive is View.GONE, and note in the J24 comment that the strip is absent without live rooms. Keeping it in this test, and not adding a new one, fits the existing pattern: detail(3) is already checked inline for the hidden tvPay. The check has to be GONE, not INVISIBLE, so the layout actually collapses. Nothing else in this file needs to change.